The home page's network retries misbehave when the connection is poor. Continue-watching loading can start two retry loops after one timeout. Other network errors are not retried there at all. An empty reply wipes the list that is already shown and cached. Dismissing a continue-watching item retries in a tight loop with no pause. If creating the launcher's "Recommended" channel fails, the app records "null" as a saved channel ID and never tries again. A program without a cover image can break building the channel. Retries should be spaced, single and non-destructive, so the home screen stays usable offline.

Today getCw fetches continue-watching data and writes body()?.result?.posts straight into _cwData and dataStore.continueData. When the response has no body, both become null, so a failed or empty answer throws away a list the user was already looking at. On SocketTimeoutException it calls getCw() again, but then falls through to the null check on dataStore.continueData, which can start yet another fetch, so one timeout fans out into two chains. Any other IOException is not caught in that block.

I want the write to happen only when there is a body. A body-less answer then leaves both the live data and the cache as they were. In the timeout branch I return from the launch right after calling getCw(), so the new coroutine takes over and the null check does not fire a second one. I add an IOException branch that logs, waits RETRY_DELAY (a second, shared with the other view models that now use it), calls getCw() and returns the same way. It must come after the SocketTimeoutException catch, because a timeout is itself an IOException. I leave the timeout path restarting at once, as it does now. A timeout has already waited out the socket's own limit, so an extra pause adds little.

dismissCw recurses with no pause on timeout, on IOException and on any other exception except the one whose message is "Job was cancelled". In a real outage that hammers the server and builds a deep call stack quickly. I put delay(RETRY_DELAY) before each recursive call. Retries stay unlimited, but they are now a second apart. The cancellation check stays as it is. delay is a cancellation point, so once the scope is cancelled the delay throws instead of sleeping. That exception leaves the IOException and timeout branches rather than looping. I considered adding a retry cap or backoff, but the other view models in this pass use the same fixed delay, and I want consistent behaviour across screens.

For the channel, the code stores newChannelId.toString() in preferences without checking it. A null ID from a failed insert becomes the string "null", which is not null, so the next run takes the else branch and treats a channel that does not exist as present. I write the preference only when the ID is non-null, the same way requestChannelBrowsable is already guarded. A failed insert then leaves no saved ID, and the next run tries to create the channel again.

Both program builders pass Uri.parse(it.image?.cover?.jpg). A post with no cover image hands null to Uri.parse, which probably throws and aborts the whole channel update. I map the string through Uri::parse only when it exists, so setPosterArtUri gets null and the program is built without art. I still need to check that the preview program builder accepts a null poster URI at insert time. The programs list still collects "null" strings for failed program inserts. That is a separate matter I am not touching here.

Tests should cover several cases. A body-less continue-watching response must leave the earlier _cwData value and the cache intact. An IOException must lead to exactly one refetch, after the delay. A timeout must trigger exactly one new getCw and no second one from the null check. Repeated dismissCw failures must be spaced by the delay and stop when the scope is cancelled. A null channel insert must leave "channelId" unset. A post without a cover jpg must still produce a program.